The order screen (OemOrderFragment) needs to bind its views to an issue's state: visibility, cover, downloading, selection, readiness, progress, title, date, its My Library group, and reload requests. Today IssueViewModel keeps that state private, so the screen has nothing to subscribe to. Downloads also need to run through the screen's activity only while the screen is shown, and stop using it once the screen goes away.

IssueViewModel already tracks everything the order screen needs in BehaviorSubjects and PublishSubjects: visibleSubject, hasCoverSubject, downloadingSubject, selectedSubject, downloadingInProgressSubject, myLibraryGroupSubject, reloadSubject, progressSubject, titleSubject and issueDateSubject. Only setters such as setSelected are public, so OemOrderFragment cannot subscribe. I'll add one accessor per subject, typed as a plain Observable so the view can read but not push values. The name isReady for downloadingInProgressSubject is not obvious, so I'll document it: it emits false while a started download makes no progress, meaning there is no document, or the download is idle with no data. downloadState, a ScheduledTaskHolder, currently has no task tied to any screen. I'll add attachView(SleepAwareActivity), which installs a MyLibraryController built from that activity, and detachView(), which sets the task to null.

Passing the activity on attach and dropping it on detach, rather than handing it to the constructor, avoids keeping an Activity alive past rotation in a ViewModel that outlives it. The fragment has to call detachView when its view is destroyed. It probably also needs its disposables cleared so that subscriptions to the BehaviorSubjects don't leak. I should check that setCurrentTask accepts null and cancels or drops the previous task. A test should check that attach then detach leaves no task in place, and that each accessor replays its subject's latest value.